The tab bar behaves backwards. It slides out of sight when the user stops scrolling and comes back while a list scrolls down. It should hide while the list scrolls down and return once the list is at rest, so the tabs are out of the way while browsing.

Today `setVisibleAnimated(visible)` moves the view to translation 0 when the flag is true and to its own height when it is false. The helpers above it already name the hidden state: `setShown(invisible)` forwards to `setInvisible`, and `isVisible()` returns `isInvisible()`. The callers that drive the tab bar probably follow that convention and pass true to mean "hide". In `BaseFragment`, the runnable posted on `SCROLL_STATE_IDLE` (after 1000 ms if the list can still scroll down, at once otherwise) probably ends up hiding the tabs. So the meaning is inverted at this one function. I could flip every caller instead, but that would leave this helper out of step with its neighbours. I would rather rename the parameter to `hidden` and invert the mapping, so hidden means a translation equal to the height and not hidden means 0.

The comment in `BaseFragment` also needs rewording, since the idle runnable now brings the tabs back. It still deserves a look whether `hideTabsRunnable`'s name misleads. A test should lay out the collection grid, scroll it down and check that the tab bar's translationY equals its height. It should then scroll back and check that the translation returns to 0.